The search screens misbehave in several cases. Picking a hospital again stacks up advert rotations, and they keep running after the screen closes. A "success" answer with an empty list is stored as if it were real data, so the page asks the server again and again instead of showing an error. An empty OPD answer leaves the previous doctors on screen. Location search does not list the location's hospitals. Offline hospital info with nothing stored fails silently. A doctor name with a double space gets the wrong initials. Each case needs fixing and a test that holds it in place.

In SearchPage, a hospital pick creates a new CountDownTimer in timer1 and timer2 and starts it. The old timer is cancelled only when the new hospital has no images. Each timer restarts itself, so picking a hospital with adverts twice leaves two rotations advancing the index j together. Nothing stops them when the activity is destroyed. The fix is to cancel any running timer before starting a new one, and to cancel both in onDestroy. The test inserts three advert images with unreachable URLs for hospital 1 and builds the page through an ActivityController so it can be destroyed. It picks "City General" twice, idles the main looper for 11 seconds and expects j to be 1, not 2. It then destroys the page, idles another 10 seconds and expects j to stay 1.

HospitalApiResult counts any answer with success equal to 1 as good. With an empty hospital array it stores nothing, and the page, still finding nothing stored, asks again without end. I make the success branch also require a non-empty array, so the empty case falls through to the existing error dialog. The department result probably has the same flaw and gets the same guard. The test sets HA_deptid and DA_hospid to "99" and feeds each delegate an empty list. It checks that the request count on TrustApiServer does not move and that an alert shows, with the message "Unable to get data. Please try again later." in the hospital case.

The delegates are private inner classes and the real path goes through an async task and the stub server, so I need a direct way to hand them an answer. A small static helper, answer, looks up the inner class by name, takes its constructor that accepts the outer activity, makes it accessible, wraps the JSON in an ApiResponseModel and calls apiCallResult. Reflection is clumsy, but it leaves the production classes private. It is also reusable: DoctorListPageTest calls it for its OPD and doctor delegates, so it stays package-visible and turns reflective failures into AssertionError.

The OPD case is simpler. After a hospital and department give MEDICINE_1, an empty opd answer should leave no rows. It probably keeps the earlier list today because nothing clears it when the parsed list is empty. In location mode, start-up calls CheckAndGetHospital only when SearchHospital is set, so location mode never loads hospitals. Widening that condition to SearchLocation lets the test pick "Thane", open the hospital picker and see only "Thane District Hospital".

For offline hospital info I choose Thane, whose info is probably not stored, and then set the ConnectivityManager's active network to null. I call HospitalInfoClick and take the started HospitalDetails_WEB. I expect no new request and the alert "Unable to load this page. Please try again later.", and clicking OK should finish that activity. How HospitalDetails_WEB decides between stored and fetched content still needs a look before I change it.

RowDocAdapter builds a fallback label from initials when a doctor has no OPD. "Asha  Patil" with two spaces should give "Asha  Patil (P)". Splitting on a single space probably yields an empty word and breaks the initials, so the split has to skip empty runs. The test builds the adapter on a bare ListView and reads row_doc_name, so it needs no screen at all.